The view binding classes and fragments look up child views through R.ViewId, but the generated resource class exposes view IDs under R.id. These references should resolve so the project compiles and every binding finds its views under the names the layouts declare.

Each bind method assigns an int id from a view ID constant before looking the view up. It breaks out of the missingId block on the first null, so the exception that follows names that view. The constants are referenced as R.ViewId.iv, R.ViewId.selected_iv and R.ViewId.tv. The generated R class nests view IDs under id, not ViewId, so these names probably don't resolve. The same wrong qualifier appears in many other bindings and in BillsFragment's findViewById calls, so I'm fixing all of them together rather than one file at a time.

I could add a ViewId alias, but that would hide the mismatch. Pointing straight at R.id keeps the standard form. Nothing else changes: lookup order, the casts and the missing-id reporting all stay as they are. The cast on iv can still throw ClassCastException if the layout holds a plain ImageView there. A build that compiles, plus a bind call on an inflated layout that returns non-null views, would pin this down.